The mini game info dialog fragment still uses the old page-config setters for its layout and window size, and it still sends its events through the old event bus. Sibling dialog fragments are moving to one naming for those calls, and this fragment should follow. It should keep its full-size layout. The confirm and cancel paths of both exit prompts must still notify their listeners, and so must the visibility event sent when the view is destroyed. The aim is that this fragment keeps building and keeps talking to the same listeners as the rest of the app.

Right now the constructor calls getAppConfig().setLayout and setSize with MATCH_PARENT on both axes. The exit prompts use com.belvivia.arch.event.EventBus. In each prompt, the confirm callback calls EventBus.dispatch(new Event(23)) and then EventBus.post(new GameEvent(5)). The other callback posts GameEvent(4) and GameEvent(9), then either opens the page through the presenter or, in the second prompt, opens the link when isLink is set. onDestroyView posts a VisibilityEvent(true) so listeners can become visible again. Several other dialog fragments are being moved to setLayoutId and setSizeDp, and in places to a different image-loader API. This fragment's old setLayout, setSize and EventBus calls probably stop matching what the rest of the code uses.

I'll switch the import to EventBus2 and send every event through EventBus2.post, including the Event(23) that went through dispatch before. Folding dispatch into post is the one real behaviour question. I need to check whether EventBus2.post delivers an Event the way the old dispatch did, on the same thread, so the listeners for 23 still fire before GameEvent(5). Adding a wrapper that keeps a separate dispatch path would only keep two buses alive, so I'm not doing that. The order of posts and the dismissPage call before them stay as they are.

For the config, setLayoutId already exists and other fragments use it, so that part is a rename. setSizeDp is trickier. Its name suggests it converts from dp, yet here, as in most of the other fragments, it gets ViewGroup.LayoutParams.MATCH_PARENT, which is a negative constant. I still need to check that setSizeDp passes negative layout constants through unchanged instead of scaling them. Otherwise the dialog would lose its full-screen size. Most of the other fragments pass the same constants, so it is probably handled, but I want to confirm it.

Beyond this file, any remaining users of the old EventBus, setLayout and setSize need the same treatment, and subscribers to Event, GameEvent and VisibilityEvent must be registered on the new bus. A test should open the dialog and confirm it fills the window. It should trigger each prompt's two callbacks and assert that Event(23) arrives before GameEvent(5), that GameEvent(4) arrives before GameEvent(9), and that the presenter's openPage or openLink runs. It should also destroy the view and check that one VisibilityEvent(true) reaches a subscriber.